The helper that taps a side-menu item by its label is only available inside the assistance flow's test helper. Other screen flows, such as the login tests that now start from the launcher, need to open menu items the same way, without copying the code.

Today `menu(label)` lives in `AssistFlow`. It finds the navigation drawer fragment and its `expandableListView`, builds each adapter row, and picks the row whose `navigation_drawer_textView` text equals the label. If no row matches, it fails. Otherwise it clicks the row and idles. Nothing in it depends on the assistance flow. It uses only `activity`, `fail` and `idle`, which the base `ScreenFlow` probably provides. The menu-driven wellness-check test is leaving `NavigationDrawerFragmentTest`, probably for a flow-based test that needs the same tap.

I am moving the function into `ScreenFlow` unchanged, rather than duplicating it or adding a second helper. I am also moving the `ListView` import with it. Building rows through `getView` reaches rows that are not yet laid out, and the explicit failure message keeps a mistyped label easy to spot. The tests that now call it from other flows should pin down that tapping a label reaches the expected screen.